When certain network requests fail, the devices screen shows a toast reporting an unexpected network error, but the loading indicator for the device list stays visible. The user sees an error message next to a spinner that never stops, which suggests the app is still working. On these error paths the loading indicator should be hidden and the error toast still shown, so the screen reflects that the request has ended.

ResponseCallback switches on a kind value, and each kind maps to a request whose response or error it handles. For kinds 17, 15, 13, 11 and 9, the branch checks that fragment.getContext() is not null, shows a short toast with R.string.unexpected_network_error (0 is Toast.LENGTH_SHORT) and returns. The comment above says these kinds change no fragment views. So if the fragment's devicesProgress view was made visible when the request started, which is probably where the caller sets it, nothing here hides it again, and the spinner stays up after the failure.

The fix is to call fragment.devicesProgress.setVisibility(8), which is View.GONE, in each of the five branches right before the toast, and to update the comment so it says these kinds hide the shared loading view. Merging the five identical cases into one shared case might look cleaner, but I am leaving the switch as it is to keep this change small.

The call goes inside the existing context null check. When the fragment is detached, nothing runs, which probably also avoids touching views that are gone. One thing still needs a look: whether devicesProgress can be null while the context is non-null, for example after the view is destroyed but before detach. A test should trigger an error for each of these kinds with an attached fragment and check that devicesProgress is GONE and the toast appears. It should also check that nothing happens and nothing crashes when the context is null.